In playlist settings, a provider account whose expiry date has already passed shows a negative count, such as "-3 days left". It should read "Expired" instead, and that word should not appear twice when the account's status already says it.

PlaylistRow builds daysLeft by subtracting the current time from account.expiresAt and dividing by a day in milliseconds. It never checks whether the expiry is already in the past, so a lapsed account gets a negative number followed by "days left". I want an expiry earlier than now to produce "Expired" and a future one to keep the count as it is. If the provider's own status already reads "Expired", showing it twice would be noise, so I drop daysLeft whenever it equals accountLabel. That label is "Trial" for trial accounts and the status text otherwise.

For the test I seed an XTREAM source with status "Active" and an expiry three days back. Then I open PlaylistSettings and wait for "Xtream Codes  ·  Active  ·  Expired". That pins down that no negative figure appears, and that "Expired" is kept when the status differs.